The size packing for widgets is split up. The default-size helper sits in the placement-checking file, while the encoder it wraps lives elsewhere. The size-aware widget rendering now being added needs both. They should live together in one place, with the bit layout they use written down.

Right now this file holds the PlacedSize alias, DefaultSizeProvider and PlacementChecker. DefaultSizeProvider only forwards encode to SizeEncoder.encode and builds a PlacedSize from the packed long. It has nothing to do with placements. The mapper's renderVariants and renderNamedVariants are about to render each variant's node at its own size, so sizes become a concern shared across files. I am moving DefaultSizeProvider into a new file beside SizeEncoder and deleting it here. I am not copying it, because two objects with the same name in one package would not compile. The layout also gets documented there: height's raw float bits in the high 32 bits, width's in the low 32.

The new copy returns DpSize instead of PlacedSize. Since PlacedSize is an alias of DpSize, callers see the same type. The PlacedSize alias itself stays in this file. I still need to check whether SizeEncoder is already declared anywhere else in the package, because that would clash too. I also need to check that every caller of DefaultSizeProvider resolves to the new location. A test should pin down that encode(w, h) puts h's bits high and w's low, and that defaultSize reads back the same width and height in dp.